In the camera list, a row that once showed a unit or region with a navigation arrow and is then reused for a camera keeps that arrow. Camera rows should never show an arrow, because it wrongly suggests there is a deeper level to open.

Right now getView in CameraListViewAdapter sets a navigation arrow on holder.statusIcon for dataType 1 and 2. For dataType 3 it only picks the camera icon from cameraType and leaves statusIcon alone. Since rows are recycled through the holder, a convertView that last showed a unit comes back with its arrow still visible. The existing comment already admits this. The fix is to clear the status icon in the camera branch by setting its background resource to 0. I prefer that to resetting every view at the top of getView, because it keeps each branch in charge of what it draws.

A null cameraInfo still leaves the old contents, as the comment says. That is a separate case and I'm not changing it. The comment itself needs rewording.

A test should build an adapter over a unit and a camera. It should check that the unit row has a status_icon background, then pass that same row back as convertView for the camera and check that the background is now null.